The heartbeat storage helper writes its data under the same store name and preference key names that Firebase's own heartbeat storage uses. The helper should keep its data under names that belong to this project, so it is clearly separate from the SDK's storage and the two can never read or overwrite each other's state.

Right now `ConversationSyncHelper` builds its store name as "FirebaseHeartBeat" plus the persistence key. It keys the last stored day as "last-used-date" and the heartbeat count as "fire-count". Those names follow Firebase's storage, so if the SDK is also present and uses the same names, both would probably end up in one store, each altering the other's count and date. The callers only care about the roles of these entries: last used day, count, and the per-user-agent day sets. So the literal strings can be ours. I plan to rename them to "last_used_day", "heartbeat_count" and "heartbeats_" plus the persistence key. I'll keep the field names `KEY`, `LAST_USED_KEY`, `countKey` and `COUNT_KEY` so no caller has to change. I'll also note in the class comment that the names are our own.

One consequence is that data already saved under the old names will no longer be read, so existing installs start again with an empty count and no last day. I still need to decide whether that is acceptable or whether a one-time migration is worth it. The date format and the per-user-agent string sets stay as they are. A test should check that the key names and the store name built from a given persistence key match the new strings. It should also check that storing a heartbeat updates the count and the last day under those keys.